On the personal profile screen, tapping the industry field to pick a new industry loses anything else edited on the screen, such as the company name. Edits made before opening the picker should be kept and sent along with the new industry.

Right now the industry case in the click handler puts "str" and "s" into a bundle, starts List_Activity, and then just calls finish(). The class comment already says that leaving the screen sends what changed, but leaving this way skips that path. Because the picker reopens a fresh PersonalActivity, anything typed in place, like the company field, is gone before it is ever sent. Calling save() instead of finish() means the picker exit goes through the same leave-and-send logic that the back button uses. I assume save() finishes the activity once the request completes. That needs a check, and so does whether the reopened screen reads the saved values back from the "user" preferences.

The test should set the company text, click industry, and wait on isFinishing. Then the new screen should show "新公司" next to the chosen industry, and the stored user should hold that company. I'll also update the class comment.